The signup validation use case no longer matches the APIs it depends on. The local signup source now exposes the signup data as a property, and a password reports its validity as a property rather than through a call. Validation should build and behave exactly as before.

Right now `validate()` reads the data through `signupLocalSource.getSignupData()` and checks the password with `password.isValid()`. Both accessors have probably changed shape: the source now offers the data as `signupData` and the password type offers `isValid` as a property. So these call sites are the cause of the mismatch. The other signup validation use case needs the same password adjustment. Its repository goes the other way, from the `signupData` property to a `getSignupData()` call. That tells me each dependency's accessor form has to be followed individually rather than with one blanket rule.

I follow the new accessors directly instead of adding a function-style wrapper back onto the source or the password type, which would leave two ways to reach the same value. The logic does not change. The same EnumSet iterates reasons in declaration order, and an invalid password still adds INVALID_PASSWORD. A test should pin down that a password reporting invalid yields INVALID_PASSWORD and that the data comes from the local source.